The bank recharge screen no longer builds or runs correctly. It still calls `.a(...)` on its bank-bill and bank-list requests, and it uses request names that no longer match the API layer. It should fetch the user's bank bill and bound bank list through the current request names and subscribe in the normal way, as the other payment screens already do.

In this activity, the check for a missing account number, name or phone, and `loadBankList`, call `ApiRequests.getBankBill` and `getMyBankList` respectively and then attach their `ResultSubscriber` with an unclear method `a(...)`. The rest of the codebase subscribes with `.subscribe(...)`. The API layer is being renamed across the app: the withdraw screen moves from `getMyBankList` to `getBindingBankList`, and the balance screen moves from `getBalanceDetail(...).a(...)` to `getSuNingMoneyDetails(...).subscribe(...)`. So these two calls no longer line up with the request layer.

I'm only changing the method names and the subscribe call. The subscribers, the `LoadingDialog` handling and the null checks on the bean stay as they are. I could keep an alias for `.a`, but that would leave two spellings in use, so I'm matching the other screens instead. I still need to confirm that `getMyBankBill` returns `MyBankBillBean` and that `getBindingBankList` returns `MyBankListBean`. A quick check should confirm that the account info is filled in after the bill loads and that the bank list loads with the same list as the withdraw screen.